When a query on a parent location stops showing a child, for instance after a priority change moves it out of a startAt window, a plain listener on that child wrongly receives a null value. Conversely, a limit query below a parent query can trim data the parent still shows. Both listeners should keep seeing their correct data.

In ViewManager, after getAncestorUpdate returns, the code returns early with no pruning below the path when there is a single ancestor update and either that update's node is empty or newNode is empty. That condition is backwards. An empty ancestor node means a query above has just dropped the child. That is exactly the case where the listeners at the path still have to be pruned, probably so that a direct listener keeps its own data instead of the delete reaching it. A non-empty ancestor node means the query above still shows the child in full. In that case pruning for a narrower query below, such as a limit(1) on a/b, could cut data the parent still needs.

The fix is to negate the check on the ancestor node and leave the newNode.isEmpty() shortcut as it is. The test should cover both cases. First, a parent limit(2) view keeps b={x=1, y=2} after a sibling changes, even with a limit(1) listener on b. Second, a plain listener on p/b sees "value u" and never "value null" while b moves out of a startAt(5) window and then changes.